The swipe menu for an item builds its list of actions with a helper, ListUtils.H, whose name says nothing about what it does. Switch this code to the standard Kotlin collection functions so it reads clearly and matches the rest of the codebase. The menu's behaviour and action order must stay the same.

In ItemSwipeContent, the action list for the swipe row is built by calling ListUtils.H with two items. The first is openItem. The second is an ActionItem that wraps the cached select callback. The nearby comment says this order matters: the primary open action comes first, then the action that records the item's id. Judging by its use, H probably just makes a fixed list from its arguments. The name hides that. The project is already moving other call sites, such as lastIndex, sortedWith and throwIndexOverflow, over to kotlin.collections.CollectionsKt.

I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same two arguments, in the same order. That is the standard equivalent and makes it obvious that this builds a fixed list. Before relying on it, I still need to check that H really does nothing extra, such as filtering nulls or returning a mutable list that something later changes. If ListUtils has no remaining users once the other files are converted, it can be deleted. A test should confirm that the menu still lists exactly two actions, open first and select second.